The fast-reply settings screen crashes when Android recreates it without going through its usual startActivity entry point, for example after process death. In that case the static list source is null when onResume calls it. Separately, when a fresh message list arrives, the selection is cleared, but the delete button and the "selected N" title still show the old selection. The screen should survive recreation, and the delete controls should match the cleared selection.

Today onResume calls getFastMessageListView.getFastMessageListView(this) unconditionally. The field is static and is only assigned through startActivity. When the system restores the activity on its own, the field is probably null, and resume throws. The field's doc comment even says it must be set before onResume. I'll guard the call with a null check so a recreated instance just skips the request, and I'll update the comment to describe that. I'm not trying to rebuild the source from saved state here. The static handoff has no serializable form, so skipping is the realistic option.

In the delivery path, the adapter data is replaced and deleteMulMsgs is cleared, but imgDelete and titleTv keep reflecting the previous count. After clearing, I'll dim imgDelete to alpha .2f, disable it, and rebuild the title from delete_message_select, the now-zero size, and delete_message_select_g. I'm assuming that is the same format used elsewhere in the file for selection changes, which still needs a check. A test should recreate the activity with the static field null and expect no crash. It should also deliver a list after items are selected and expect the delete button disabled and the title showing zero.